Permission names are matched only when they are the exact same string object as the Android constants. A name read at run time, from a map or config, is not recognised. `getPermissionGroup` then hands back the raw name instead of its group, and phone state can end up requested on Android 10 and above, where it should be skipped. Names should match by content, and tests should cover this.

Today `getPermissionGroup` compares `perName` against each `Manifest.permission` constant with `==`. That only works when the caller passes the interned literal. Any equal string built elsewhere falls through to the final branch. The Android 10+ check that skips `READ_PHONE_STATE` in the request path probably uses the same identity comparison and needs the same look. The fix is to call `equals` on the constant, as in `Manifest.permission.CAMERA.equals(perName)`. Calling it on the constant rather than on `perName` also keeps a null name from throwing. I prefer this to interning the argument, which hides the intent and leaves every other comparison fragile.

The existing tests pass literals, so they never caught this. I will use `new String(...)` in the tests to force a distinct instance with equal content. In `requiredPermissionsGetTheInfoOfTheirGroup`, a fresh copy of `CALL_PHONE` must map to the PHONE group. In the request test, after coarse and fine are granted, `requestPermissions` is called with `Collections.singletonMap(new String(PHONE), true)`. It must return false, and the existing `assertNull` on the last requested permission must still hold. Together they pin down that a runtime phone-state name is never requested on 10+.